Shape types in the floor-plan rendering code are bare integers (1, 2, 3), with meanings that live only in comments like //'Rectangle'. The same ids are set elsewhere from other magic numbers. Give these codes names so producer and renderer stay in agreement and the code reads clearly.

In PlanRenderer, a switch on planItem.getShapeTypeId() uses literal cases 1, 2 and 3. Only trailing comments say these mean rectangle, polygon and circle. The values come from FloorMapFragment, which maps location shape codes 5, 10 and 20 to 3, 1 and 2, also as literals. Nothing but convention keeps the two sides matched, so a typo on either side silently leaves an item with no path or region. I will give the shape ids named constants on PlanView.PlanItem, since that is the type the id belongs to, and switch on those names in PlanRenderer.

The constants must keep the same values so behaviour does not change. An unknown id should still fall through and leave the item empty, so that contains returns false. The fragment also needs its own source codes named on LocationMapShape, and LF row 103 named on LFModel. Tests should check that each named constant keeps its old numeric value and that the fragment's mapping still produces the same shapes.